Setting a clip as ringtone, alarm or notification sound fails when the app first has to ask for the system-settings write permission. After the user grants it, nothing useful is applied, and in notification mode the alarm path runs instead. Separately, leaving the audio list keeps the hosting activity alive through the shared list adapter. The tone should apply correctly after the grant, and the screen should release cleanly.

Today the helper that receives the chosen uri records it in pendingRingtoneUri or pendingAlarmUri only inside the branch where Settings.System.canWrite (or the WRITE_SETTINGS check below API 23) already passes. When permission is missing, the pending field is probably never filled. So when the permission result arrives, setRingtone or setAlarmTone gets a stale or null uri. The result handler also only tells ringtoneMode apart from everything else, so a notification request ends up calling setAlarmTone. I record the uri in the matching pending field (ringtone, alarm or notification) before the permission check, so both paths see it. In the result handler I add an alarmMode branch and fall through to setNotificationTone with pendingNotificationUri. That field and setNotificationTone need checking that they exist; if not, they need adding. The existing assignments inside the granted branch just become redundant.

For the leak, the adapter field looks shared and can outlive the view. When the view is torn down and recyclerView still holds this adapter, I finish any open actionModeHandle, detach the adapter from recyclerView and null the field. I do this only when the adapter belongs to this view, so another owner's adapter is left alone. Tests should cover the notification tone applying after a grant-then-return flow, and the activity being collectable after leaving the fragment.